The PvP battle test against another player (Bob) enters the fight and then immediately runs away, so it never checks that a round of attacks actually works. Both sides' hits need to resolve and the command menu needs to come back before the hero flees, so player-versus-player combat damage stays covered.

Right now the test in SocialJobsTest gets into battle with Bob. It checks that unit 50 is a player (kind 0) with maxHp 140, then presses '4' and waits to be back in the world. Nothing exercises an exchange of blows, so a break in how a player foe's attack or the hero's hit is resolved would go unnoticed. I want one full round before the flee: select the attack with '1', confirm with FIRE, then wait until both results have landed.

The condition should pin exact outcomes. Bob's unit drops to hp 136 and the hero's selected unit drops to 90. BattleCommandMenu's currentMode must also be 1, so the menu is ready for input again before '4' is pressed. If I waited only on the hp values, the run keypress could come while the round is still animating. Those numbers depend on the fake server's scripted replies, which probably need updating alongside this so both attack results are sent.